The class TableHeaderContent claims to pass header arguments to StateFactory2.tableHeader, and its fields are named title, fontSize, subtitle, timeSource and colors. In fact it forwards them to StateFactory2.textButton, which treats them as button text, scale, tag, click handler and alignment. The misleading doc and field names should be fixed so readers understand what this block actually does.

Right now the invoke method casts its arguments, computes O from le0.O(391) and calls StateFactory2.textButton with the five stored fields, the scope and O. The class comment still says the drawing goes to StateFactory2.tableHeader. The field names also do not fit what textButton receives: a tf0 called timeSource is passed as what is probably a click callback, and an hh1 called colors is passed as what is probably an alignment. Someone tracing the forms' link line (l13.n) back to this restart block would be misled.

I only rename things and fix the comment. The fields become text, scale, tag, onClick and align, the constructor parameters match them, and the comment now names textButton and the link line. I keep the class name, because other code probably builds this class by name and renaming it would reach into more files. The call order, the unused changed argument and the return of o53.a stay as they are, so behavior does not change. Because the fields are public, I still need to check whether any other code reads them by their old names. A test would only need to confirm that textButton still gets the same values in the same order.